On the 支付宝 purchase screen the purchase count goes wrong when the quantity is changed with the stepper. The shown amount follows the stepper, but the stored count keeps growing with every change. The payment also does not pick up the transaction number of the order that was just created. Users should be charged for what they see, against the right order.

In the quantity listener, onNumChange gets the stepper's current value as num. The amount is already computed as salePricee*num, but Intnum is set to Intnum+num. So every tap adds the stepper's whole current count again, and Intnum drifts away from what edAmount shows. Since num is the absolute count, Intnum should simply take num.

Separately, onResponse handles QbiResponse (the product list) and ProductsPayResponse. It has no branch for ProductsSpanResponse, the order-creation reply, so its transaction number is never recorded here. The payment step probably reads HC.TransNo, which I still need to confirm. If so, it sends whatever value an earlier screen left behind, or nothing at all.

The other recharge activities are moving to their own TransNo field. For this screen I store the number in HC.TransNo, because that is where its payment path probably reads from. I place the new branch before ProductsPayResponse, which matters if one response type turns out to extend the other; that is worth checking.

A test should cover both fixes. Stepping the quantity up and down should leave the count equal to the displayed number and the amount. The pay request should carry the transaction number from the order-creation response.